The past subjective history interactor still refers to ResultCallback in the old listeners package. The other interactors and presenters now use the one in the callback package, so this class should too. That keeps the callback contract consistent and lets the module compile against a single ResultCallback.

PastSubjectiveHistoryInteractor declares its callback field and constructor parameter as listeners.ResultCallback<ArrayList<PastSubjectiveHistoryEntity>>, written fully qualified. Across the project the interactors and presenters are moving to callback.ResultCallback. ObjectiveHistoryInteractorImpl, HistoryInteractorImpl and PastPaperInteractorImpl now import it, and the new presenters implement it. If this class keeps the old type, a presenter that implements the new interface can't be passed to its constructor. The listeners package may also be going away.

The smallest fix is to change the qualified name to callback.ResultCallback in both the field and the constructor and keep the style fully qualified. I won't switch to imports, which would widen the edit. The views.SubjectiveHistoryView listener type stays as it is. The field is also named callback, but that causes no clash, because a qualified type name resolves the package in that position. I still need to check whoever constructs this interactor and make sure they pass a callback.ResultCallback. A compile of the module is the real test.